Status messages on a window are stored in a map that is created on first use and dropped when the window closes. If a status update arrives on another thread while the window is closing, the message can be lost, or the update can hit a null map. Creating, using and releasing that store should be consistent across threads.

Today the method that adds a status message checks whether statusMap is null, creates a ConcurrentHashMap if so, and then calls put on the field again. windowClosed clears the field and sets it to null. The map itself is concurrent, but the field is not guarded. Two callers can each see null and each create a map, and one caller's entry is lost when the other map replaces it. Worse, windowClosed can null the field between the creation check and the put, which throws a NullPointerException. Making the field volatile would not close that window, so I am adding a dedicated lock object, statusLock. The null check, creation and release all happen under it, and the adding method copies the field into a local while it holds the lock. I lock on a private object rather than on this because ExtendWindow extends ExtendedWindow, and the superclass or outside code might also synchronize on the window. The put then runs on the local map outside the lock.

One edge case remains. A put that runs just after a close lands in the old, discarded map and simply disappears. That is acceptable at close time. Other readers of statusMap, probably displayAllStatus, still need a check to confirm they handle a null or swapped map. A test should run concurrent adds against windowClosed and assert that no exception is thrown. It should also assert that a new add after close creates a fresh map.